The parcel details page and its option sheets show raw, developer-looking labels instead of real words. Options read like "Icon name extend pickup deadline button" and "Icon name cancel itemized shipment button". The cancel confirmation's dismiss button says "Avbryt" in an otherwise English app. Each tracking event prints its time twice. Users and screen readers should get plain English labels, descriptions and confirmations: the options, the extend-by date, the share sheet, the archive and cancel outcomes, and a single time per event. The tests should check these wordings so they don't slip back.

Today the tests locate the extend, cancel and change-date options by strings like "Icon name extend pickup deadline button" and "Icon name change delivery home button". So the screen really renders these resource-name-like texts, and the tests have been written around the wrong output. The cancel confirmation sheet hard-codes "Avbryt" for its dismiss button, and the test checks for exactly that. In the tracking list, getEventDescription calls toRelativeString with showTime = true and then appends the NORMAL_TIME format as well, so the time appears twice after the day. The share test clicks "Someone else can pick up the parcel for you." as if it were the button.

The fix is mostly in the words. The string values behind the option labels probably need real English. I want to keep the resource names, because ConfirmCancelShipmentBottomSheet still reads R.string.icon_name_cancel_itemized_shipment_button for its confirm button, and the test relies on that button carrying the option's label, "Cancel the shipment". Renaming the resources would spread the change for no gain to the user. The "Avbryt" text becomes stringResource(R.string.cancel), so it follows the locale. For events, I pass showTime = false and keep the explicit NORMAL_TIME append, which leaves one place that controls the time format. I need to check how toRelativeString renders "Yesterday" without a time, so the result reads "Yesterday 14:05 - Göteborg".

The test file then gets real texts. EXTEND becomes "Extend the pick-up deadline", CANCEL becomes "Cancel the shipment", CHANGE_DATE becomes "Change delivery time" and SHARE_BUTTON becomes "Share". The share flow first waits for "Let them pick up the parcel" and then clicks "Share". The option itself is also labelled "Share", so I need to confirm that the click lands on the sheet's button and not on the option behind it. The cancel flow waits for an exact "Cancel" in screen.texts() rather than screen.has. A loose match would probably be satisfied by "Cancel the shipment" before the sheet ever opened. The outcome check becomes "You have cancelled the shipment.", and moving a parcel back from the archive should now show "Moved back from the archive".

For the extend option, the description should state the new date. The test takes the first ten characters of extendDeadlineTo, parses them as a LocalDate and formats them with DateFormatter's NORMAL_DATE. It then expects "Pick up the parcel by $date instead." before clicking. Building the date in the test with the app's own formatter keeps the test independent of locale and of the fixture date. Taking only the date part avoids tripping on any time or offset in the server value.

Finally, I want a test on the GLOW parcel that pins the page's wording as a whole. It covers the status line "The sender has announced a parcel", the "Parcel options" heading, the change-date, home-delivery and outside-the-door options with the "Get the parcel delivered to your door." line, and the "Tracking" section. The time-once rule is checked with a regex: "Yesterday", a single two-digit time, then the city. This depends on the fixture dating that event yesterday, which I should confirm in the stub server.